The main activity still checks user-token availability through the older request type. The members injector supplies the account-package TokenAvailabilityRequest instead, and it writes into a field whose name the activity does not use for this. The activity should use the same request type the injector provides, so the field is filled and the check runs before the follow-up step.

Right now LbMainActivity declares `lateinit var isUserTokenAvailableReq: IsUserTokenAvailableReq`. In the launch block it subscribes to `isUserTokenAvailableReq.request()` and calls `onUserTokenAvailable()` on success. The members injector works with `TokenAvailabilityRequest`, but its `injectDataProvider` assigns to `instance.dataProvider`. That name does not match the field the activity reads. If the field is never assigned, touching the lateinit property throws an uninitialized-property error the first time the check runs.

I'll retype the existing field to `TokenAvailabilityRequest`, switch the call to its `checkTokenAvailable()`, and point the injector at `isUserTokenAvailableReq`. Renaming the activity field to `dataProvider` would also work, but it would mean touching every use in the activity for nothing. Keeping `isUserTokenAvailableReq` limits the change to the type and the method name. The field has to stay non-private because the injector writes it directly from the same package. I also need to check whether anything else still uses `IsUserTokenAvailableReq`. A test should confirm that `injectMembers` leaves the field holding the provided instance, and that a successful check still reaches `onUserTokenAvailable()`.